Merging library methods has three faults. When two methods are combined without a real merge, the result takes its name from the first method while every other field comes from the second. Merging argument values throws a NullPointerException once a second distinct value appears and no merge condition is set. During factorization, a method that is already grouped can be picked up again by a later group. Merged output should be consistent and should not crash.

In the no-merge branch, the new LibMethod is built from method2 for type, comment, status, arguments, hard code, return statements, callback, HAL and the ip-init flag. Only the name comes from method1. That looks like a slip, so I switch the name to method2.getName() so the record is built from one source. If the two names can differ here, the output name changes, so a test should check that the merged method's name matches method2.

In mergeArgumentValue, mergeCond comes from result.getMergeCondition(), and the comment says it must not be null once a second distinct value shows up. I would rather not keep that as a caller's burden. Writing the comparison as "BitwiseOr".equals(mergeCond) makes a null condition behave like any other non-BitwiseOr condition: mergeOp keeps its existing value and nothing throws. Then the warning in the comment is no longer true, so I cut it back to the empty-list note. Tests: a null condition with "A", "B" must not throw, and "BitwiseOr" with "A", "B", "A" still gives "A|B".

In the factorizing loop, each candidate in the sublist after k is tested only with canMergeLibMethod and then added to intoResult. A method already placed there by an earlier pass can be merged a second time. Guarding with !methodTmp.existIntoList(intoResult) before the merge check skips those. An already-placed method now falls to the else branch, which I still need to check does nothing harmful for it. A test with three mutually mergeable methods should show each one appears in exactly one group.